The generated view-binding classes find their views through our own `binding.ViewFinder` helper instead of ButterKnife's built-in utilities, and they do it inconsistently. Some call plain find methods, others the "required" ones. `ListenActivity_v5`'s binding is one of these and uses the plain lookup for all ten of its fields. I want every binding class to look up views the way ButterKnife itself does. A missing or wrongly typed view should then be reported at bind time with the field's description, rather than behaving differently from one screen to the next. This keeps the bindings uniform and lets us stop maintaining a parallel lookup helper.

Right now the `ListenActivity_v5_ViewBinding` constructor assigns `itemImg`, `title`, `des`, `currentTime`, `seekbar`, `endTime`, `preListen`, `playListen`, `nextListen` and `recyclerview` via `ViewFinder.findView`. Each call passes the source view, an id, a description such as "field 'itemImg'", and the expected class. Sibling bindings use other helper methods: `SignUpActivity` uses `findViewAsType` and `findView`, while `LockSceenActivity` and `FeeActivity` use `findRequiredViewAsType`, `findRequiredView` and `castView`. The plain variants probably don't enforce presence the way the required ones do, so a layout missing an id could surface later as a null field instead of a clear error naming the field. I'd want to confirm that in the helper itself.

The fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not trying to keep the optional lookups by mapping `findView` to some nullable `Utils` method. These fields are all used unconditionally by the activities, so requiring them is the honest contract, and it matches what the other bindings already declare. The ids stay as they are, a mix of `R.id.title` and numeric literals. The description strings also stay untouched, because they are what ends up in the error message.

Other binding classes need the same import swap. Where they wire clicks through `findRequiredView` plus `castView`, they move to the `Utils` equivalents. `binding.DebouncingClickListener` is still used for clicks and keeps its import, so only the finder usage goes away. Once nothing references `ViewFinder`, it may be removable, but that needs a project-wide check first. A test should bind `ListenActivity_v5` against its real layout and assert that all ten fields are non-null and of the right types. It should also bind against a source lacking one id, such as `seekbar`, and expect a failure whose message mentions "field 'seekbar'".